Screens across the app get the signed-in user's id from the session through an oddly named second accessor, getUserId2, even though the session also offers getUserId. Having two ways to ask for the same id invites callers to drift apart and hides which one is meant. Every place that needs the current user's id, including article detail, should go through one clearly named accessor, getUserId, so requests, links and stored keys all use the same value.

In the article detail screen, loading the detail, liking the article, liking a comment, collecting and loading the share reward all pass UserSession.getInstance().getUserId2() to the ArticlePresenter. The same accessor is used in the audio detail, payment, messages, main activity, comment base class, fragments and account screens. Why two accessors exist is unclear. The simplest fix is to switch every caller to getUserId, rather than keep both or wrap one in the other. Once no caller uses getUserId2, it can probably go from the session, but I still need to check that nothing else uses it.

I need to confirm that getUserId returns the same value and a type that fits each presenter parameter (loadArticleDetail, loadPointResultAlt, submitResult, loadPointResult, loadArticleScore), because Java would quietly convert it inside string building. That matters for the H5 URLs built with a userId or token query parameter, and for the SharedPrefsManager key "hasSystemMsg" plus the id. If the two accessors format the id differently, existing unread flags would stop matching. The isLoggedIn checks stay as they are, and the logged-out case probably behaves the same either way, but that still needs a look. A test should confirm that each article action sends the same account id the session reports, and that the unread-message key written before and after the switch is the same.